The view-binding classes for our fragments and activities, including the send-or-request confirm screen, go through helpers called `app.ui.click.b` and `c_2`, with an override named `a`. Nobody can tell from those names what a call does, whether a view is required, or how a click gets delivered. That makes the bindings hard to review and easy to get wrong. I want every binding to use ButterKnife's own required-lookup, checked-cast and debounced click-listener helpers. Wiring, error messages and click behaviour must stay exactly as they are now.

Right now the confirm-screen binding constructor does three things, all through helpers whose names are unclear. It looks up each view with `c_2.b(view, id, description)`. It checks the view's type with `c_2.a(view, id, description, Class)`. It attaches clicks through an anonymous `b` whose single method `a(View)` forwards to the fragment. `tv_ok` and `tv_no` both forward to `onClicked`, so the fragment tells them apart by the view it receives. `ivImage` and `tvContactNumber` are assigned onto the fragment. The `tv_desc` lookup and cast happen but the result is thrown away. The `root` listener consumes clicks and does nothing.

From how they are used, these helpers behave like a required-view lookup, a checked cast and a click listener that delivers through one overridable method. That is what ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` provide. The binding already implements `butterknife.Unbinder`, so the cleanest fix is to use the library's internals directly instead of a parallel package with opaque names.

I am choosing a one-for-one swap with every argument left exactly as it is: ids, description strings and target classes. I considered going down to plain `findViewById` and `View.OnClickListener`. That would drop the required-view error messages and the debouncing the existing listener type probably gives. It would also change behaviour in a refactor that should change none. Keeping the call shapes means a missing or wrong-typed view still fails at bind time with the same description text.

A few details need care. The discarded `tv_desc` cast stays, so a type mismatch on that id still surfaces during binding. No field is added for it, and `unbind` has nothing new to clear. The two shared `onClicked` listeners must keep passing `view2` through unchanged. The root listener stays empty. The stored `tvOkView`, `tvNoView` and `rootView` references stay, so unbinding can still detach those listeners.

The same swap is needed in the other binding classes that import `app.ui.click.b` and `c_2`. These include the sync-contact permission fragment, the self-verification activity and the NFC card action fragment. At least one of them overrides `a()` from `Unbinder` where it should be `unbind()`. I still need to check this file's unbind override and fix its name if it has the same problem. Afterwards I should search for remaining users of the `app.ui.click` package before deciding whether it can go.

A test should bind the fragment against its layout and check several things. It should confirm that `ivImage` and `tvContactNumber` are populated. It should check that tapping `tv_ok` and `tv_no` each call `onClicked` with their own view, and that tapping `root` calls nothing on the fragment. Binding a layout that lacks `tv_ok` should throw an error whose message names the expected field and method. Binding one where `tv_desc` is not a `TextView` should throw on the cast. It should also cover the existing unbind behaviour: the first call clears the bindings and the listeners, and a second call throws.